The replay screen's cast test and the live room's cast test no longer get the cast SDK started as the app starts it after consent. As a result the picked TV probably never receives the address. Both tests should set up the SDK the way the running app does, so they exercise real casting again.

Both tests call InitManager.initSdks with the Robolectric application, then add a fake LelinkServiceInfo receiver and expect the replay's address or the room's stream to reach that TV. The startup that follows consent probably reads the application from AppHolder rather than only from its argument. In the real app, APP fills that holder. Under Robolectric nothing sets AppHolder.getInstance().app, so the cast SDK is never handed the app's keys, and the cast step quietly does nothing. I still need to check exactly what initSdks reads.

I could change initSdks to fall back to its parameter. But the tests should mirror production rather than bend the startup code for them. So each test sets AppHolder.getInstance().app to RuntimeEnvironment.getApplication() right before initSdks, with a short comment explaining why. The fix goes in both ReplayVideoActivityTest and LiveBootActivityTest. The assertions stay the same: the picked TV receives the replay's address, and for the live room, the decrypted stream URL.